The reminder timeline shows the wrong failure message. When the server refuses the vaccine list, it says the check-up data failed to load, and the reverse happens too. The message should name the list that actually failed so users and support are not misled.

In twoFragment the reminder load probably chains two requests, with the vaccine list fetched first and the check-up list inside its success branch. The two Global.popup texts are swapped. The outer else branch pops "体检数据获取失败", and the inner failure pops "疫苗数据获取失败". I will swap the strings back rather than restructure the callbacks, since the nesting itself is fine.

Both callbacks run asynchronously, so the fragment may already be detached when a refusal arrives. getActivity() could then be null. I will guard each popup with a null check instead of letting Global.popup receive null.

In CareJobsTest, the existing scenario already makes the server refuse the vaccine list. I will extend it to open the parenting kits screen and click remaid. The test should then wait for the vaccine toast and assert that the check-up toast never appeared, which pins down the direction of the swap.